The square and landscape collage screens are two near-identical copies of the same activity. Each separately handles reading the launch intent, loading the grid, delayed image loading, border toggling, the border colour picker, saving the collage as a JPEG with an optional watermark, opening the share screen, and handling re-pick and edit results. Any fix to saving, watermarking or borders must be made twice and can drift between the two. Both screens should share one implementation of this behaviour and keep only what is truly specific to each, with no visible change for users.

Right now LandscapeActivity extends AppCompatActivity and does everything itself. onCreate sets the content view, reads "imageview_count" (default 2) and "layout_id" from the intent, finds grid_landscape, commits a LandscapeGridFragment and an OutsideTouchFragment, attaches LandscapeTouchListener to compare_grid, and posts a LayoutInitRunnable after 1000 ms. Beyond that it carries toggleBorders, showColorPicker, dpToPx, shareImage with its 2048-pixel scaling, addWatermark, saveBitmap into Pictures/Photo Sparkle Editor, onActivityResult for request code 13, and onDestroy, which removes the pending callback. SquareActivity holds the same code under different field names (paddingEnabled, cellWidths, SquareOptionsFragment). The copies will drift.

I'll move the common parts into a package-private abstract base that extends AppCompatActivity and owns requestCode, maxDimension, imageCount, layoutId, blackColor, launchIntent, gridLayout, the handler and the delayed task. The base needs a setUp(screenLayout, gridId) for the view and intent reading, and a showGrid(fragment, touch listener, loader) that commits into gridLayout.getId(), wires compare_grid and posts the loader. It also needs parameterised toggleBorders, showColorPicker and shareImage that take the arrays, views and listeners each screen differs by. I considered a template-method design with abstract getters for the cells and dividers. Passing them in keeps each subclass's own field names and its listener classes, such as LandscapeMediaScanListener and ColorSelectedListener, working without changes. The subclass's public toggleBorders() and showColorPicker() stay as thin wrappers, so whatever calls them still compiles.

In LandscapeActivity, the padding and divider arrays can now be set up where they are declared, which runs before onCreate, so nothing changes there. Because toggleBorders in the base returns the new state, borderVisible stays in the subclass. Panel setup in onCreate becomes a call to the existing method that resets the highlighted cell and replaces the panel with a fresh OutsideTouchFragment. I should check its guard on gridFragment.previousParent: at onCreate the fragment's views probably don't exist yet, so that branch must be skipped, and I think it is. The panelFragment and compareView fields go away, so I need to check that LandscapeTouchListener and the dialog listeners don't read either one.

Some edge cases. compare_grid is now found by the base, so both screen layouts need that id. The dividers are handed in as View[] and the frame as View, so the fragments' dividerViews and mainLayout have to fit those types, and the frame's background must still be a GradientDrawable for the stroke cast. onActivityResult and the onDestroy removal of the callback have to live in the base, or a destroyed screen could still run the loader after 1000 ms. The watermark check on "pref_watermark" in "preferences_camera" has to behave exactly as before, even though the subclass no longer holds prefs.

Other files move along with this. SquareActivity gets the same treatment with its own names. A similar consolidation is happening on the adapter side, where ThresholdAdapter becomes a ColorAdapter subclass, but that is a separate piece of work. Any code that touches the removed fields directly on LandscapeActivity needs checking.

A test should show that both screens still produce a JPEG whose longer side is 2048, named with the first free SXSQ_n.jpg, with the logo stamped only when the preference is on. Toggling borders twice should restore the recorded paddings, divider sizes and the 5 dp stroke. A cancelled result on code 13 should set the named cell from image_uris or picture_edit, depending on delete_tag, and leaving the screen within the first second should not run the loader.